Midroll ads can stop working for the rest of a session. Once a midroll attempt begins but no ad actually plays, later midroll opportunities are never taken. Midroll scheduling should recover after an attempt that shows nothing. The midroll state fields are also read and written across threads, and they should be seen consistently.

The midroll path sets `midrollStarted` and then, only when the ad check succeeds, hides the player, calls `busy()`, and restores visibility. When that check fails, nothing resets `midrollStarted`. It stays true, and that probably blocks every later midroll trigger. The fix that fits is to clear the flag in a new else branch on that same condition. A failed attempt then leaves the manager ready for the next window. Resetting only on the success path, or leaving the reset to other code, would not cover a midroll that never plays. I should still check where the success path clears the flag after `busy()` returns.

`midrollStarted`, `lastMinutes` and `timeStamp` look like they are touched from a playback or timer thread and also from ad callbacks. Without `volatile`, one thread may not see another's write, and a 64-bit long write is not guaranteed to be atomic. Marking them volatile fixes visibility without reworking the `Semaphore` use. It does not make a check followed by a set atomic, so any race between two triggers still needs review. A test should drive a midroll trigger where no ad plays, then confirm that the next trigger starts a midroll.